The display activity's pager adapter field has an opaque two-letter name, `ad`. Other names are unclear too: misspelled or copy-pasted intent variables in MainActivity, bare connection-state numbers, and test Javadoc that cites numbered "jobs". We want self-explanatory names and comments so the code reads clearly and the tests keep working.

DisplayActivity2 keeps its ViewPageAdapter in a field called `ad`. It uses that field to set up the pager and to reach the VectorFragment when a material is added. MaterialTest and DisplayTest read the field by its string name through ReflectionHelpers.getField. So renaming it to `pagerAdapter` breaks both tests at runtime, not at compile time. The string in each test has to change along with the field. A test that still looks up `ad` would fail when it tries to get the chance tab or the vector tab. That makes the reflection lookup the thing to pin down: MaterialTest should still reach registered fragment 1 and read its MaterialChanceView columns.

In MainActivity, the intent that launches DisplayActivity2 reuses the name `displaymaterialsIntent`, which belongs to the materials screen. I'll rename it `displayIntent`. I'll also correct `discoverysIntent`. The checks against 0 and 1 become STATE_DISCONNECTED and STATE_OPENING_CONNECTION, which keeps behaviour the same provided those constants hold those values; I still need to check that. The Javadoc on the test classes drops the job numbers and describes what each class covers.